When the location details info view is reused for another location, leftovers from the previous location can remain: the about text stays when the new location has none, and the map marker can stay visible without a map. Each location should show only its own data.

setupAbout reads location.getAbout() and only touches mAboutTextView when the about string is non-null and non-empty. If a reused view first displays a location with an about text and then one without, the old text is never cleared. The map/address section follows a stated rule that every part starts hidden and is shown again only when the location provides data. It hides mMapImageView, mAddressTextView and mDistanceTextView up front, but mMapMarkerImageView is left out, so the marker probably keeps whatever visibility the previous location gave it.

The fix follows the existing reset-first pattern instead of adding else branches. I clear the about text before the check, and I hide the marker alongside the map image. I still need to check that the marker is shown again wherever the map is made visible. Otherwise the reset would hide it for good. A test should bind a location with an about text and a map, then rebind the same view to one with neither. It should assert that the about text is empty and the marker is gone.